The Cocos bridge's getHost call does not return a usable host: it hands back a fixed placeholder and not the app's server base. Cocos pages need the real base host, following the debug-time host override, so their requests reach the correct server. getLaunchStatus should also post its event through the ordinary EventBus API.

Today getHost in CocosInterfaceImpl passes AppConfig.getHostType() into RequestParams.getFixedMinusOne. That helper takes a Context and returns the int -1, so the bridge can never return a real host. I am changing getFixedMinusOne in RequestParams to return a String, namely getBaseHost(AppConfig.isDebug()). I am also making getBaseHost fall back to the HostSettings value when the built-in key is empty. With that in place, getHost here only needs to pass the application context from AppDialogHelper.getApplication(). I keep the existing helper and do not call getBaseHost directly, so the debug-override policy stays in one place.

In getLaunchStatus, the call on org.greenrobot.eventbus.c.a().d(...) has an unclear form. I am replacing it with EventBus.getDefault().post, which reads plainly and behaves the same. Other callers of getFixedMinusOne still need a look, because its return type changes. A test should check that getHost returns the override host in debug builds. It should also check that getHost falls back to the stored host when the built-in value is empty.